The game centre scoreboard's team row looks up its logo, team name, bottom label and line score by view IDs that don't match the IDs in its row layout. Since these lookups are required, building a team row fails, or it never gets bound, and the scoreboard can't show team details. The team row should bind the views that its own layout actually declares, and a test should guard this.

Right now TeamRow_ViewBinding resolves teamLogo through R.id.teamLogoImageView, teamName through R.id.teamNameTextView, bottomLabel through R.id.bottomLabelTextView and linescoreView through R.id.linescore. All of these go through Utils.findRequiredViewAsType, so any ID missing from the inflated layout throws instead of quietly leaving a null. The row layout probably declares teamLogo, teamName, bottomLabel and linescore_view, which means the binding points at stale names. I'll point the binding at those IDs. I'll leave overallRecord and lastTenRecord alone because they already use matching names. Renaming the layout IDs to fit the binding would also work, but other code may refer to the layout IDs, so I still need to check that before touching the layout.

The test in GameCentreTest should build a TeamRow directly from phone.app. For each of the four fields, it should check with assertSame that the field holds the same instance that findViewById returns for the matching layout ID. The fields aren't public to Kotlin, so I'll read them by reflection with isAccessible set. If a field were bound to a different view, or binding threw, the test would fail. That pins the binding to the layout and not just to some non-null view.